In the level-sweep routine of the audio routing module, the list of sweep levels is named `levelsLin`. The name suggests linear amplitudes, but the list actually holds dBFS values. Each value is turned into a linear amplitude only later, when its tone is built. The misleading name invites someone to convert the values twice or to report the wrong units. The variable should be renamed so its name matches its contents, with the sweep behaving exactly as it does now.

Right now the sweep takes `levelsDbfs`, keeps only the entries below 0.0, sorts them loudest first, and stores them in `levelsLin`. It returns a "noLevels" failure if nothing is left. When the tone buffer is laid out, each element goes into the forEachIndexed lambda as `dbFS` and becomes `amp = 10.0.pow(dbFS / 20.0)`. When the recording is analysed, each element goes into the `steps` mapping and is reported back as "levelDbfs". So every use treats the values as decibels, and the "Lin" suffix contradicts both the comment above the filter and the lambda parameter names. That mismatch is the whole problem. No behaviour is wrong today, but the name sets a trap for anyone who changes this code later.

I'm renaming it to plain `levels`. I'm not calling it something like `levelsDb`, because the surrounding comment already says the values are in dBFS and the lambdas name each element `dbFS`. I also considered keeping the name and converting to linear up front, which would make the name accurate. That would change the value reported as "levelDbfs" and would move the pow computation, so it is a behavioural change, not a cleanup.

I need to update every reference within this function: the empty check, the `tonesTotal` size calculation, the tone-writing loop, and the `steps` mapping. A quick search should confirm nothing else uses the old name. The filter, sort order, frame arithmetic, and returned maps all stay as they are. Existing tests for the sweep should pass unchanged. The cases worth pinning are an all-non-negative input returning "noLevels" and the reported "levelDbfs" values coming back sorted in descending order.